The hand-maintained data binding implementation classes recognise a "whole value changed" notification by checking the property id against the bare number 0. That number only works because 0 happens to be the id for "all properties", and the comments are left to explain what it means. PkSearchRoomBindingImpl has six such handlers, and the same pattern appears in many other binding classes. The check should name the "all properties" id explicitly so the intent is clear and nothing relies on an unexplained number. Rebinding behaviour must stay exactly as it is.

Each onChange handler in PkSearchRoomBindingImpl does the same thing: onChangeViewModelLoading, LoadDataEnd, Throwable, Data, LoadData and IsLode. If fieldId equals 0, it sets its own bit in mDirtyFlags (0x1L through 0x20L) inside a synchronized block and returns true. Otherwise it returns false. The 0 stands for the data binding "all properties" id, which is what ObservableBoolean, ObservableField and ObservableArrayList report on a change. Nothing in the check says so. The comment above onChangeViewModelLoading talks about the rule, but the literal itself carries no meaning.

I'm comparing against BR._all instead of 0 in every handler. That makes the condition say what it means, and it ties the check to the generated BR constant instead of a number someone has to remember. I'm not adding a private constant in this class. With the same pattern repeated across many binding implementations, each one would define its own copy, whereas BR._all is the one shared name. Behaviour stays the same only if BR._all is 0. That holds in data binding as far as I know, and it's worth confirming against the generated BR. The dirty bits, the locking and the return values stay as they are.

Every file that now uses BR._all needs BR imported or otherwise in scope. Some of them, like DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl, need an explicit import of the app's BR class. For this file I still need to check whether BR resolves through its package or needs an import. Comments that describe the check as "fieldId 0" remain accurate, though they could now refer to BR._all. A test should pin down two cases for each handler: BR._all sets that handler's bit and returns true, and any other field id returns false and leaves mDirtyFlags untouched.